The number-input popup reaches its context through a field named `s`, whose name says nothing about what it holds. Keyboard hiding on dismiss and the empty or invalid input messages should go through the base popup's clearly named context accessor. Behaviour must stay the same.

Right now `XNumInputPop` uses a field called `s` as its context in three places. It is passed to `KeyboardUtils.hideKeyboardIfActive` in `dismiss()`, and to `DialogUtils.showMessage` in the click handler, once when the text is empty and once when `Double.parseDouble` throws. The name `s` is unclear. It probably comes from `BaseXPopup` and is being renamed or hidden behind an accessor there. I will call `getPopContext()` in all three spots and not keep a local alias, so every subclass uses one accessor. That base-class change is in another file, and I still need to check that `getPopContext()` returns the same object `s` held. Other subclasses of `BaseXPopup` that use `s` probably need the same update.

Behaviour should not change. Dismissing still hides the soft keyboard. Empty input and input that does not parse still show a message and return before the listener is called. A test should check that both failure paths call `showMessage` with the popup's context and that the listener is not invoked. It should also check that `dismiss()` hides the keyboard using that same context.